Emoji rendering in EmojiManager only accepts a plain String. Callers that already hold styled text, such as a Spanned with links or colours, lose that styling when they run it through emoji conversion. Emoji conversion should accept any character sequence and keep its existing styling.

Today getExpressionString takes a String. It wraps that String, or "" for null, in a new SpannableString and returns early if the text is empty. Then it walks mEmojis, looks up each bitmap in mBitmaps, and searches the text for each emoji code to attach image spans. Because the input is a String, any spans a caller had on its text are gone before the method ever sees it. The fix is to take a CharSequence. SpannableString's constructor copies spans from a Spanned source, so the caller's styling carries through, and TextUtils.isEmpty already accepts a CharSequence.

The rest of the method uses the local name text for its searching. I'll keep that name as content.toString() and declare it after the empty check, so the matching logic doesn't change and null never gets that far. Existing String callers still compile. A test should pass a Spanned that has a span plus an emoji code, and check that both the original span and an image span are present in the result. It should also check that null and empty input return an empty SpannableString.